The location helper calls the location client through single-letter methods such as h(), q(), p(), j() and n(), which are unreadable and tied to one build of the SDK. It should call the client's documented lifecycle methods instead, so that stopping, starting, listener registration and teardown stay clear and keep working across SDK versions.

Today LocationHelper drives the location client through opaque calls. stop() calls h(). destroy() calls q(locationListener) and then p(). The request path calls j(locationListener) and then n(). Going by the order and arguments, these probably mean stop, unregister listener, destroy, set listener and start. That mapping is an inference, so I need to check each one against the SDK's AMapLocationClient API before relying on it. If the pairing is wrong, a stop could end up calling destroy, which would be a silent bug.

I will swap each call for the named method: stopLocation, unRegisterLocationListener, onDestroy, setLocationListener and startLocation. The call order stays as it is. Registration still happens before start, and unregistering still happens before onDestroy. The comment about each request replacing the stored listener still applies unchanged, so destroy keeps unregistering only the latest listener. The SDK dependency version probably has to change with this so the named methods resolve. A test should confirm that start registers the listener before starting, and that destroy unregisters the same listener instance before destroying.